Reading draw code is harder than it needs to be because the draw context's density, layout direction and canvas are fetched through accessors with opaque single-letter names (B, D, z). The context-restoring draw block and the canvas lookups elsewhere should fetch these through descriptive accessors, so a reader can tell at a glance which piece of draw state is being saved and restored.

ContextRestoringBlock reads the draw state of two DrawScopes: the source (obj) and the target (anchor). For each it takes density via B(), layout direction via D(), canvas via z(), size via G() and the layer from the field Z. It keeps the target's values so a finally block can put them back even if the block throws. The accessor names say nothing about what they return, so checking that save and restore pair up correctly means looking elsewhere. I want descriptive accessors on the draw context for density, layout direction and canvas, and I want every caller to use them. That includes the canvas lookups in f3 for the view-holder drawing and the selection highlight.

I am leaving G() and the Z field alone for now and limiting this to the three accessors. The behaviour must not change: the same values are captured and restored in the same order. I still need to find every other caller of B, D and z on the draw context, so no old name is left behind. A test should check that after the block runs, and also after it throws, the target's density, layout direction, canvas, size and layer are all back to what they were.